In the adapter that binds the home page's third module type, the three lists built when row 0 binds are named objects, objects1 and objects2. The names say nothing about what each list holds. One is every item, one is the leaf items with no children, and one is the group items that have children. Anyone reading or changing the split has to trace the loops to learn which list feeds the horizontal strip and which feeds the vertical list. Please give these lists names that say what they hold. Behaviour should stay exactly as it is.

When the holder at absolute adapter position 0 binds, the adapter builds three new lists. The first loop walks getData() and puts each item whose getChildren() size is at most zero into objects1, after calling setSelectype(1) on it. The second loop puts each item with children into objects2, after calling setSelectype(2). Then objects gets objects1 and then objects2 appended. objects1 goes to the horizontal HomeItmeAdapter on recyclerView1, and objects2 goes to adapter2 on the vertical recycler1. The field comment already says "objects holds leaves followed by groups". So the meaning is known. It just isn't in the names.

The trouble is readability, not behaviour. The numeric suffixes make the wiring easy to misread. Someone could swap objects1 and objects2 in one of the setList calls, or in the contains checks, and nothing would look wrong at a glance. The fix is to rename the fields to allItems, leafItems and groupItems. These follow the leaf/group wording the comments already use and say plainly what each list holds.

I'm keeping the scope to a pure rename. The code invites other cleanups. The contains checks run against lists that were just reset, so each one can only match an item already added in the same pass, which is likely redundant. getChildren() is dereferenced without a null check. The Log.e tags are meaningless. allItems is built but never passed to either adapter among the lines I'm changing. Tidying any of this would mix a behaviour question into what should be a mechanical change. It also belongs in its own review, so I'm leaving all of it alone.

For the rename to be complete, every use inside this class has to change. That means the field declarations, the reassignments at row 0, both contains checks, the add calls, the log strings, the two addAll calls, the final allItems log, and both setList calls. The field comment should also say allItems instead of objects, or the old name would linger in the docs. The fields have package-private access, so the rename could in principle break other code in the same package. No other file changes with this, but I still want to search the project for objects1 and objects2 and confirm nothing outside this class reads them.

There are no new edge cases, because the control flow is unchanged. Items are still mutated through setSelectype. Leaves still come before groups in the combined list. The lists are still fresh instances on each row-0 bind. So the existing behaviour carries over exactly, including the reliance on getAbsoluteAdapterPosition() being 0.

A test, if one is written, should pin down the split itself. Given data with some items that have empty children lists and some that have non-empty ones, binding row 0 should put exactly the childless items, in data order and marked selectype 1, into the horizontal adapter. The items with children, marked 2, should go to the vertical adapter, and the combined list should be leaves followed by groups. That same test would have caught a swapped list under the old names too, which is the risk the rename is meant to reduce.